In Pay, the branch that sets state to true for metadata entries carrying the "sellatec" prefix never runs. The prefix comparison and its length guards don't match the length of that literal. Entries written with that prefix should be recognised as intended.

The branch that reads iapID and orderID from the application metadata compares a five-character substring against "sellatec". That literal has eight characters, so the equals call can never be true and the branch is dead. The minimum-length guards of 6 and the tail logic built on the offset 5 share the same mismatch. I am aligning all of them with the literal's real length of 8: the two length guards, both prefix substrings, the start of the orderid tail, and the length subtracted when slicing fee.getS_orderID(). A startsWith call would remove the magic number. I am keeping the existing substring style so the tail offset and the prefix check stay visibly tied to the same 8.

One edge case remains. fee.getS_orderID().substring(0, orderid.length()-8) can still throw if the fee's order ID is shorter than the orderid tail. Whether the surrounding try covers that still needs a look. A test should pin down three things. Properly prefixed metadata values should enter the branch. Values shorter than 8 characters should be skipped without an exception. A mismatched tail should leave state unchanged.